Deleting a snag from the snag tab (JallaLioFragment) goes through the removal callback, which still reads the adapter's list under an old name that no longer matches the adapter. It should work against the adapter's current list, so the snag leaves the visible list and the status counts refresh.

Right now SnagRemovalCallback walks the adapter's `snags` list. It records the index whose `id` equals `removedId`, fires the item notifications, and only after the loop removes that index, so the list is not changed while it is walked. Afterwards it checks `owner.jallaLioAdapter?.snags`. If the list is non-empty it passes it to `updateStatusCounts` on `jallaLioViewModel`. Otherwise it publishes a fresh empty list. The adapter probably exposes its backing list as `data` now, which I still need to confirm in the adapter. If so, every `snags` reference here is stale.

The simplest fix is to point each reference at `data` and keep the logic as it is. Adding a `snags` alias on the adapter would leave two names for one list. The null-adapter case still falls through `orEmpty()` into the empty branch. Removing the last snag also ends up in that branch. A test should remove a known id and check two things: the id is gone from the adapter's list, and `updateStatusCounts` gets the remaining items. A second test should check that removing the only snag publishes an empty list.